Exporting by list, which writes the rows the list itself shows, does not work end to end yet. The other export paths write their rows through the write-data dispatcher. List exports have their own context, with a header written by a separate writer and an optional sequence column, and nothing writes their data rows. The rows of a list export need to land in the sheet below the list header, one after another across batches. When the list shows a sequence column, its first cell should carry a running row number, so the exported file matches what the user sees in the list.

Today the dispatcher's loop sends every converted item to writeTplRows, whatever the context type. That method lays each row of a TplExportConvertData onto the sheet in column order, using a TreeMap over the row map so the converter's fill order doesn't matter. It knows nothing about a WriteDataByListContext. The list header writer leaves the context's write row index on the last header row and sets showSeq. The list converter starts its cells at column 1 when showSeq is on and leaves column 0 for the writer to number. So a list context needs its own row placement and a sequence cell that only the writer fills.

I'll branch on the context type inside the batch loop. A WriteDataByListContext goes to a new writeListRows and everything else keeps writeTplRows, so the template paths don't change. For each row, writeListRows advances the context's currentWriteRowIndex by one and then creates the row at that index, so the first data row sits just under the last header row. When isShowSeq is set, it writes cell 0 with a counter held on the dispatcher. The cells themselves go through the same TreeMap and writeCell logic. The counter has to live on the dispatcher, not in a local, because numbering must continue across batches and convert tasks. I'm assuming a list export has one sheet and one context, and that is probably true. If a dispatcher ever served several list sheets, the counter would need to reset per sheet, and that still needs a look.

Other parts move with this: the header writer, the list convert task and a list data-load task. A test should export a list whose header is one row and one whose header is two rows (the two-row case has a column group). The first data row should sit directly under the header, and rows from consecutive batches should follow with no gaps. With the sequence column on, the numbers should run from 1 across batches, and with it off, column 0 should carry ordinary data. Template exports should come out unchanged.